In the device editor, the code that swaps the edited tree node for a refreshed one holds the current node in a throwaway local variable before asking its parent for its index. That alias adds nothing, is repeated in all four tier branches, and keeps an import alive for no reason. Please tidy this block so the parent's index is looked up from the current node directly and the unneeded import is dropped. Behaviour must stay exactly the same: the edited node is replaced in place, at the same position, with a node showing the new values.

Right now, after an edit, the refresh block checks `nodeselectioninfo.eventTier_id` to choose a branch. The branches are tier 0, tier 1, tier 12 and up, and tier 2 and up. The 12-and-up test comes before the 2-and-up test, so the higher tiers are caught first. Each branch does the same three things. It copies `currentNode` into a local `TreeNode me`, casts `currentNode.getParent()` to `DefaultMutableTreeNode`, and calls `parent.getIndex(me)`. It then removes the child at that index and inserts a new `NodeInfo` at the same index. Only the label text differs between branches. The local `me` is the same reference as `currentNode`, and nothing else uses it, so it is pure noise. It is also the only reason `javax.swing.tree.TreeNode` is imported here, which I should confirm by searching the file before deleting the import.

The fix is to pass `currentNode` straight to `parent.getIndex` in all four branches, delete the `me` declarations, and drop the `TreeNode` import. `getIndex` takes a `TreeNode`. `currentNode` probably already has a compatible declared type, since it was assigned to `TreeNode me` without a cast. So the call should compile as it is.

I could go further and fold the four near-identical branches into one helper that takes the label. The code clearly invites that. But the labels index different arrays with different offsets: +128 for tier 1, −12 for the entries tier, and −2 for the value-map tiers. Merging them would mix a structural rewrite into what should be a mechanical cleanup. I am keeping the branch structure and their order unchanged so the 12-versus-2 precedence cannot shift.

Edge cases stay as they are. If `currentNode` has no parent, the cast result is null and `getIndex` would fail exactly as before. I am not changing that here. Because this is an identity substitution, the best test is a regression check on the tree. Edit a node in each tier (0, 1, a value-map tier in 2–11, and an entries tier of 12 or more). Then assert that the refreshed node sits at the same index under the same parent and carries the expected label. A clean compile with no unused import also confirms the `TreeNode` removal.